The share screen's web view exposes JavaScript calls that close the share page and share to friends. Today any page the web view ends up on can trigger them, including pages from other sites reached by navigation. These calls should work only while the web view shows a page from the same site as the configured share address. From any other page they should do nothing, so outside pages cannot close the screen or start a share.

Today closeShare calls finish() and shareToFriends parses the JSON it is given, with no check of which page made the call. The bridge is attached to the web view as a whole, so it answers whatever document is loaded. The fix is a guard at the top of each of these methods that compares the web view's current URL with AppContext.shareUrl. Host must match, ignoring case, and so must scheme. If they differ, the method returns without doing anything. I compare scheme and host rather than the full URL or a prefix, because the share page is loaded with a query such as tokenMobile and may move between paths on its own site. JavascriptInterface methods normally run off the main thread, while webView.getUrl belongs on the UI thread. So I wrap getUrl in a FutureTask, post it with runOnUiThread and wait on get(). When the caller is already on the main thread, as in a Robolectric test, runOnUiThread runs the task inline and nothing blocks. If the URL is null, String.valueOf turns it into a string with no host and the check fails. An interrupted or failed lookup also counts as a non-match. The other bridge methods on this class still need a look to decide whether they want the same guard.

A Robolectric test should load an outside URL and confirm that closeShare leaves the activity running. It should then load shareUrl with a token and confirm that the activity is finishing.